Issuing a letter from the Letters screen does not work end to end. The owner should be able to open the issue dialog, choose a template and an employee from their menus, and press Send. The letter should then be created on the platform with the template filled in for that employee and show up as issued.

The merged ValdaroSuspendAction class in app.tasks3 covers several kinds. The 4-argument ones run on a coroutine scope, for example the letter download that reports "Couldn't download the letter." through setErrorMessage on failure. It has no kind for issuing a letter. RemoteSaveAction 5 needs a block it can hand to callPlatform, and that block must run on ValdaroPlatformApi and return a Response of LetterDto. I'm adding a top-level ValdaroSuspendAction overload that takes the IssueLetterRequestDto, a nullable continuation and a kind, and returns a block that calls issueLetter(request). The continuation and kind are unused and get suppressed. They keep the call shape of the other kinds. I'm not folding this into the scope-based constructor because callPlatform already handles the API receiver and the response.

The caller imports ValdaroSuspendAction from app.valdaro.actions, so that import has to point to app.tasks3. The template picker in UiCallback case 19 also matches templates by name, but SelectField probably hands back a position, the same way the person picker does. It should index into the list instead. The test should cover the full path: pick "Offer" and "Ravi Kumar", press Send, then see "Issued (1)", "Letter sent to Ravi Kumar." and "ISSUED", and a stored body of "Dear Ravi Kumar".